The touch handlers compare the action code against the bare numbers 0, 1 and 2. Each handler needs a comment to explain which number means down, up or move, and those comments already disagree in places. The handlers should read by action name so the meaning is plain and nothing can drift.

In this handler the swipe logic switches on _action with the literals 0, 1 and 2, and a comment above the switch says what they mean. Further down it checks _action==1 to clear the swipe state on release. The same pattern is repeated across many touch handlers. The comments differ in how they order and describe the codes, and in one place "Index 0: action down, 1: action move, 2: action up" reads as though 1 means move. That is true only of the case indexes, where index 1 maps to the move code 2, because the action code 1 is up. PanelWrapper already exposes TOUCH_ACTION_DOWN, TOUCH_ACTION_UP and TOUCH_ACTION_MOVE, so the plan is to use them in place of the literals and delete the explanatory comments.

I keep each switch's argument order exactly as it is, so the case indexes 0, 1 and 2 keep mapping to the same branches. That matters most where the order is down, move, up, or up, move, down. Comments that also explain something else, such as the screen-area thresholds, stay but lose their number legend. A test should confirm that the down, move and up paths still behave as before, including the swipe reset on release.